A countdown can report its progress to only one place, its own onTick/onFinish overrides. Several parts of the app need to follow the same countdown's start, ticks and finish, and drop out independently. When the last interested party leaves, the countdown should stop.

Today CountdownTimer is an abstract class whose subclasses override tick and finish callbacks, and cancel() stops it. Nothing lets outside code subscribe, so every consumer would need its own timer or its own subclass. I want an observer list on the base class: a small interface with onStart, onTick(remaining ms) and onFinished, plus addListener and removeListener. I use a CopyOnWriteArrayList because subclasses like TickingTimer loop over the list while delivering ticks, possibly from a handler, and a listener may remove itself mid-loop. addListener ignores duplicates so a screen that re-registers is not called twice.

I also add stop(listener). It removes that one caller and cancels only when the list is empty, so one consumer leaving does not cut off the others. A test should pin down three things. Duplicate adds yield a single callback. stop with two listeners keeps the timer running. stop with the last one calls cancel().